The mask drawn over the video player should show the playing-state or common background drawable as the view's background. Right now it is pushed in as a loaded image instead. The mask should look consistent in the playing state and in the other state that sets it.

In VideoPlayerStateView, two state branches set the mask's look. The playing branch hides netPromptLayout and applies R.drawable.video_playing_bg. The other branch makes maskView visible and applies R.drawable.video_common_bg. Both currently go through ViewUtil.loadImage. That treats the mask as image content, which is probably the wrong fit for a full-cover overlay that is meant to be a background. I plan to use ViewUtil.setBackground with the same context, view and drawable arguments, so only how the drawable is applied changes.

Visibility stays as it is. State 3 still swaps the mask drawable without touching visibility, and the other branch still sets VISIBLE first. I need to confirm that ViewUtil.setBackground exists with this signature. I also need to check whether maskView ever gets an image elsewhere through loadImage, since a leftover foreground image could sit on top of the new background. A test should check that after each state change the mask's background is the expected drawable.